In the vehicle details tabs and in the maintenance screen, the method that loads maintenance records into the list is named as if it loaded vehicle data. Anyone reading the refresh logic, such as the refresh after a record is deleted or after returning from the form, is misled about what gets reloaded. The method names should say what they actually fill, without changing any behaviour.

In the datos_vehicle_tab fragment, fillDataVehicle opens the helper and reads maintenance rows, filtered by the plate text from the section 1 view. It is called when section 3 is created, from onActivityResult when the section number is 3 (fillDataAlerts is called otherwise), and after deleteMaintenance returns something other than -1. The name suggests vehicle data, which sits awkwardly next to fillDataAlerts and makes the section 3 branch harder to follow. The mantenimiento activity has a private method with the same misleading name, and its doc comment already says it copies maintenance rows into ListEntryMaintenance objects. I'll rename both to fillDataMaintenance.

Both methods are private, so the rename stays inside each class. I still need to update every call site and the comment in the delete handler that refers to the helper by name. I'm deliberately not merging the two copies into a shared helper. They read differently, one filtering by plate, and consolidating them is a bigger change than a naming fix. While in the adapter, I'll also rename the onBindViewHolder local singleHolder to entry. There is no behaviour change, so a successful compile plus a quick check that section 3 still refreshes after a delete and after returning from the form is enough.